The redeem offers list gives each offer a line that should show its cost, such as "For 100 points", but the test does not check that line. A wrong or missing cost label would pass unnoticed, and users need that line to see what they can afford.

The redeem test already checks the available points ("120"), the row titles with their button states, and that the T-shirt's redeem button does nothing because it costs 500 points. It never looks at the lblRedeemPoints label in each row. That label is the only place a user sees an offer's price, so it should be pinned.

I plan to read lblRedeemPoints from the first two rows using AppTestSupport.row and the existing text helper. I join the two values into one string so that one assertion covers both rows: "For 100 points, For 500 points". I check the first two rows because one is affordable and one is not, which catches a label that shows the wrong cost or depends on the user's balance. I leave the redeemed third row out of this check, since what it should show there is less clear. The check goes before the clicks, so it reads the labels before any redemption changes the screen. The expected text probably needs a look against the string resource and the backend fixture's point values.